In CitiesFragment and SettingsFragment, the field that holds the shared HomeViewModel is named userViewModel. That name suggests a user or account model, not the home screen's state, so anyone reading the city-selection or settings code is misled about what it touches. The field should be named after the type it holds, with no change in behaviour.

Both fragments fetch HomeViewModel from ViewModelProviders scoped to the activity and keep it in a field called userViewModel. CitiesFragment observes homeWeatherModel from it to tell CitiesViewModel which city to mark as current. Its onItemClicked calls setHomeWeatherModel and then backs out. SettingsFragment uses it to post false to hasLocation and to null out homeWeatherModel before recreate(). None of that concerns a "user". The name is probably a leftover, and it hides that these fragments share state with the home screen. I'll rename the field to homeViewModel so it matches the class. The existing comments already talk about "HomeViewModel", so they keep reading naturally.

This is a rename only. The activity scoping, the observer and the calls stay exactly as they are. In CitiesFragment the field is a public lateinit var. I should search the project for any outside access to userViewModel on either fragment, and probably also for other classes using the same name for HomeViewModel, so the naming stays consistent. No new test is needed. The existing behaviour of selecting a city updating the home city, and of the settings reset clearing home state, should still pass after a compile.